The settings screen's field injection no longer lines up with the dependency graph. The settings activity now reads its dependencies from the activity component's app component, and the base activity's stored types have changed. The settings fragment should get the same treatment, so that opening settings builds the fragment with correctly typed settings, session store, location monitor and billing repository instead of failing at runtime.

Right now `injectFragment` casts `generatedComponent()` to `DelayedViewRunnable`, then casts that to `FragmentComponent` to reach `appComponent`. It fills `SettingsFragment` from `settingsProvider`, `photoSettingsProvider`, `analyticsProvider` and `billingRepositoryProvider`. The activity side now takes its singletons from `ActivityComponent.appComponent`. There, the session store comes from `sessionStoreProvider` with a cast to `SessionStore`, the billing object is cast to `BillingRepository`, and the location monitor comes from `locationMonitorProvider`. The fragment path should match that, otherwise the double cast or the old provider names probably break at runtime.

I will cast the generated component straight to the entry-point type that exposes `appComponent` and drop the intermediate `DelayedViewRunnable` step. `photoSettings` will come from `sessionStoreProvider` with a `SessionStore` cast, `analytics` from `locationMonitorProvider`, and `billingRepository` from `billingRepositoryProvider` with an explicit `BillingRepository` cast. The casts suggest these providers are typed more loosely than the fields, so a wrong binding would fail with a ClassCastException here, not silently. I still need to confirm that `SettingsFragment`'s field types accept these values. A test should create `SettingsFragment` through the real component and check that each field is non-null and of the expected type. It should also check that calling `injectFragment` a second time does nothing, because of the `injected` guard.